The school rides response always reports a ride grace time of zero. Callers set the grace time, but it never comes back out. The driver response has the same problem. The school rides response also has no way to tell the client whether the requested date is today. It only says whether the date is in the future. The client needs both the correct grace time and a today indicator to decide which ride actions to allow.

Right now getRideGraceTime in the school rides response returns driverRideActionGraceTime. setRideGraceTime writes to rideGraceTime. Nothing in this class ever assigns driverRideActionGraceTime, so the getter always hands back the int default of zero, whatever value was set. The driver response class has the same mismatched pair. I'll point the getter at rideGraceTime and delete the stray driverRideActionGraceTime field from both classes. Keeping the extra field and syncing it in the setter would only leave two names for one value. Before deleting it, I need to check that nothing else reads or writes driverRideActionGraceTime. Serialized output might also have exposed it under that name.

Next I'll add a currentDate boolean with isCurrentDate and setCurrentDate, next to futureDate and allRidesCompleted, so the client gets an explicit "this is today" flag. The service that builds the response probably needs updating to set it, and that still needs a look. A test should set a grace time and read the same value back. It should also check that currentDate defaults to false and round-trips through its accessors.